Several log calls in the SESAM-Vitale processing class build their messages with explicit StringBuilder append chains, and the acts-lookup code repeats the cast `((GRP_3000) objetGrp3000.elementAt(0))` inside its loop. This makes simple lines hard to read and review. I want these spots to read as plain, direct expressions, consistent with the cleanup being done in the neighbouring classes. Nothing observable should change: log text, the reply to an unknown function name and the generated XML must stay exactly as they are today.

Today three log calls build their text with `new StringBuilder(...).append(...).toString()`. They are the error when an override file cannot be read, the info line when an intercepted error code maps to a specific treatment, and the warning for an unavailable function name. Each call only joins a few fixed strings with one value. Plain `+` concatenation produces the same text, including the "null" rendering if `codeErreur`, `nomFonction` or the path happened to be null. So I can swap them without touching the wording. I am not switching to parameterised logging here. That would change how the logger call is shaped, and it is not needed to make the lines readable.

In the acts search, the loop bound comes from `NombreCodesActes` and each record's CODE comes from `CodeNiemeActeTrouve[i]`. Both are read through a fresh cast of `objetGrp3000.elementAt(0)` every time. A `grp3000` variable is already usable at these points. Before relying on it, I still need to confirm it is assigned from that same first element of `objetGrp3000` and is not reassigned between the count and the loop. If it refers to anything else, the count or the codes would silently change. The `new Integer(...).intValue()` parsing stays as it is. So does the behaviour the nearby comment describes: a count larger than the array throws, and the reply falls back to header only with -1.

The matching cleanups in other classes stay textual: dropped redundant casts on JDOM elements and simpler string building. No other code depends on these changes. A test should check that the three log messages keep their exact text. For the acts search, it should check that a reply with several codes still emits the same CODE/LIBELLE records, and that an overlarge NombreCodesActes still yields the header-only -1 reply.